The parameter of InterpolatedSpReorderThenByDescending is named `thenByDescending`, the same as the function's own purpose. It reads as though it already does the descending tie-break. The local `sp` also hides whatever the comparator actually compares. Please rename both so the code says what it means. Behaviour must not change.

The function wraps a comparator over CustomSpEntry. It runs the incoming comparator first, and only when that result is zero does it fall back to comparing the dp qualifier values with b and a swapped, so larger values come first. A missing dpQualifierEntry counts as 0f. The parameter is named `thenByDescending`, which describes the fallback this function adds rather than the input it receives. The intermediate is called `sp`, which assumes the caller's comparator orders by sp. Neither name is accurate. I'll call the parameter `comparator` and the intermediate `primary`, since it is simply the primary ordering result.

The logic, the zero check and the fallback expression stay exactly as they are. Callers that pass the parameter by name would break, so I still need to search the project for named-argument uses of `thenByDescending`; most callers probably pass it positionally. A small test would be worth pinning: equal primary results fall back to larger-dp-first ordering, a missing dp qualifier sorts after positive values, and a non-zero primary result wins.